BigQuery column types with arrays of arrays, or a struct inside an array followed by more struct fields, need to parse correctly. Otherwise fields after the inner struct may be lost or mis-typed in the browsed column tree. The parser's results for these shapes should be pinned down.

The existing tests in BQTypeNameParserTest cover flat types like STRING with no nested items. They do not exercise an ARRAY whose element is itself an ARRAY. They also do not cover a STRUCT inside an ARRAY that is followed by another field. The second shape is the risky one. After the parser finishes an inner STRUCT wrapped in ARRAY, it has to continue reading at the position where that struct ended. If it resumes from a stale offset, the next field, d here, is probably dropped or given the wrong type.

I want one test that pins three things. First, ARRAY<ARRAY<INT64>> yields an ArrayType whose item type is another ArrayType holding INT64. Second, for STRUCT<a ARRAY<STRUCT<b INT64, c ARRAY<STRING>>>, d STRING>, the nested items are exactly a then d in that order, and d is STRING. Third, toString reproduces the input text exactly, so nothing is lost in the round trip. Whether the parser itself needs a fix for the resume position still needs a look.